When the schedule screen's view is torn down and rebuilt (the fragment is detached and reattached, or restored), the calendar and plan pages come back, but the screen stops behaving correctly. A pending reload, such as the one requested when MainActivity.mScheduleState is set, does not reach the calendar page that is actually on screen, so the day's activities are not listed and the flag may stay set. After a rebuild, the screen should keep working on the visible pages: it should list the day's activities once, show the current month, and clear the reload flag.

Right now onCreateView in ActiveFragment always builds a fresh ActiveCalendarFragment and ActivePlanFragment, each with its own arguments bundle holding userId and isOthers, and keeps them in mActiveCalendarFragment and mActivePlanFragment. After a detach and attach, though, the child fragment manager still holds the pages from the earlier view. The pager adapter looks those up by its own tags and shows them again instead of the new instances. So my fields point at fragments that are never attached. Anything the parent does through those fields, probably including the reload driven by mScheduleState, goes to an orphan with no view, while the visible page never hears about it.

My fix is to ask getChildFragmentManager() for the existing page under the pager's tag, "android:switcher:" plus R.id.viewpager plus ":0" for the calendar and ":1" for the plan. I only create and configure a new fragment when nothing is found. I prefer this to forcing fresh pages by removing the old ones or swapping adapters, because the kept pages already carry their arguments and any restored state. I need to confirm that the adapter is a FragmentPagerAdapter on the child manager, that it uses that tag scheme, and that position 0 is the calendar and 1 the plan; otherwise the casts fail or the wrong page is picked up. The first creation path stays the same, so userId and isOthers are still set once per page.

Reusing the live calendar makes a reload during a rebuild more likely to land on top of an earlier load. The import in ActiveCalendarFragment appends to the global active list, so that list has to be cleared before each import, or rows would be listed twice. The test I want detaches and reattaches ActiveFragment with mScheduleState set to true, lets the work settle, and checks that the flag is cleared, that exactly the expected two rows are listed, and that the current month is shown.